The nearby-users list request and the help-columns request never report back: the caller's listener is accepted but never called, so screens depending on these requests get no success or failure callback. Both requests should deliver their results to the listener passed in.

Two methods in AppointmentApi take a ResponseListener but hand null to requestWithParams. One is the method that builds the LBS user list request with pageNum and sortKey against AppConfig.lbsUserListUrl. The other is loadHelpColumns against AppConfig.topWithChildColumnUrl. loadHelpColumns even carries a doc comment saying the listener is ignored. Callers that pass a listener therefore never hear back, and their UI probably never updates or never leaves a loading state. Neighbouring methods such as the chat-click request already forward their listener. I'll do the same here and drop the now-wrong comment, rather than deleting the listener parameter and making callers fetch results some other way.

One edge case: a caller that passes null still ends up with null reaching requestWithParams, exactly as now, so that path is no worse. Callers that passed a listener and expected nothing back will now get callbacks. Their handlers should be checked for side effects. A test should confirm the listener is invoked on both success and failure for each of the two requests.